The address list item binding no longer lines up with the abstract binding class it extends. It reads and writes views and variables under names the base class does not declare, such as addressText, actionImage, nameText, addressItem, flag and deliveryInput, so it cannot build against that class. The address rows, the required-marker visibility and the delete and row clicks all depend on it. The binding should use the base class's own view and variable names so the item compiles and behaves as before: the same text, visibility and click handling, driven by the same dirty bits.

Right now AddressItemBinding2 sets up three views and an untagged root in its constructor. Its setters store the address item, the show-required flag and the delivery LiveData. executeBindings then uses the dirty bits to decide what to refresh. Bit 0x2 belongs to the address item, 0x4 to showRequired and 0x1 to the delivery LiveData. Bit 0x8 is the invalidate-all bit that attaches the two click listeners. Every one of these touches goes through field names like this.addressText, this.actionImage, this.nameText, this.addressItem, this.flag and this.deliveryInput.

The problem is that AddressItemBinding, the abstract parent, does not use those names. It declares its bindable variables with an m prefix, for example mDeliveryInput, and its view fields probably follow the layout ids: address, delete and tag. The subclass is written against names that do not exist, so it fails at every reference. The same mismatch appears in sibling bindings. DeliveryListBinding2 and CreateOrderBinding5 are being moved to mViewModel, mEnabled and the id-based view names, which suggests this is one consistent naming problem across the binding layer and not a quirk of this file.

I align the subclass with the parent and leave the parent alone. The base class is the contract that layouts, adapters and other callers compile against. Renaming its fields to fit one implementation would spread the breakage outward. Adding alias fields or getters in the subclass would create two names for one view and invite drift. So addressText becomes address, actionImage becomes delete, nameText becomes tag, and the three variables become mAddressItem, mFlag and mDeliveryInput. This applies in the constructor, the setters, executeBindings and both cases of the click dispatcher. The dirty-bit masks stay exactly as they are: 0xa for the two texts, 0x8 for listeners and 0xc for visibility. The null-means-visible rule for showRequired does not change either.

A few details need care. The parent's mDeliveryInput is being declared as MutableLiveData, not plain LiveData. That matters because the subclass copies it into a MutableLiveData local in executeBindings and in the click handler, and a LiveData field would not assign there without a cast. The view named tag deserves a second look. Inside the binding class, this.tag has to refer to the TextView field and not collide with anything inherited, and setText on it must still receive addressItemName, not the address. The address string must still go to address. setShowRequired keeps its comment about being read back as showRequired, with the field name updated to match.

Outside this file, the visibility call goes through com.brarolix.menago.utils.ViewUtils.toVisibility. Other bindings are switching from toVisible to toVisibility, and the Kotlin utils file is gaining a JvmName of ViewUtils, so this call should resolve once that lands. I still need to confirm the parent's exact view field names and that nothing else in the project still refers to the old subclass-only names.

A test should inflate the item, set an AddressItem and execute pending bindings. It should then check that the name lands on the tag view and the address on the address view. With showRequired null or true, delete should be visible, and with false it should be gone. Clicking the root and clicking delete should each reach the handler for their source id. For source 1, the handler should see the current mAddressItem and the value of the current mDeliveryInput, including after a second setDeliveryItem call has replaced the LiveData.